In PostActivity, the code that copies updated account details onto the list adapter casts every `accountsAdapter.getItem(i)` result to `Account`. The same cast appears where installed apps are detected and their version codes recorded. The adapter already hands back `Account` objects, so these casts add noise, draw redundant-cast warnings from the IDE and lint, and make the long blocks of setter calls harder to read. Please remove the redundant casts in both places. The adapter items must still receive exactly the same values as before, with no change in behaviour.

Two places in PostActivity write to the adapter's items. The first is where an updated account replaces the matching entry: it sets id, username, image URL, logged-in, subscribed, installed, app name and app id. The second is the loop that checks `isPackageInstalled` for each account's package name and then sets the installed flag and the version code. Both write first to `accounts.get(i)` and then to `accountsAdapter.getItem(i)`, and every adapter access is wrapped in `((Account) ...)`.

These casts only make sense if `getItem` returned a general type like `Object`. I need to confirm the adapter's declared type, probably an `ArrayAdapter<Account>` or a custom adapter whose `getItem` returns `Account`. If so, each cast is a no-op that the compiler already proves. If `getItem` still returned `Object`, removing the casts would break the build rather than change behaviour, so a clean compile answers the question.

I'm only dropping the casts. Pulling `accountsAdapter.getItem(i)` into a local variable, or merging the twin updates to `accounts` and the adapter, is tempting. The duplicate `getPackageInfo` call in the version-code line is tempting too. But those go beyond a cast cleanup, and whether the list and the adapter hold the same instances is a separate question I shouldn't settle here. Each setter call, its argument and the order of calls stay exactly as they are. The `NameNotFoundException` handling around the version-code lookup also stays untouched.

No other file needs to change for this. The one check is a full compile, to prove the adapter's return type really is `Account`. I should also search the rest of the project for other `(Account)` casts on this adapter, to see whether the same cleanup applies elsewhere. A focused test is hard to write because nothing observable changes. The existing behaviour worth pinning is that after an account update, and after the installed-package scan, the adapter item at index i carries the same values as `accounts.get(i)`.